The For You feed test checks the daily item's text, likes and navigation, but not whether its post picture and feed icon ever load. A broken image path could go unnoticed. The test should confirm both images actually appear, as the server serves them.

The daily-card test in ForYouFeedFragmentTest asserts the subtitle, description and "liked by" count, then clicks the card and the arrow and checks the started activity. Nothing covers the two image views on the card, imageView_item_daily_post and imageView_foryou_feed_icon. Image loading is asynchronous, so even if the URLs were wrong or the loader failed, every current assertion would still pass.

I loop over both ids and wait until each ImageView's getDrawable() returns non-null. I use ForYouTestSupport.waitUntil, the same polling helper the saved-screen test uses for its picture, rather than asserting right away, because the drawable arrives only after the load completes. I place the check before the click loop so the card is still on screen. Probably the test server must serve real image bytes at those URLs; that still needs a look. The test pins down only that something is drawn, not which picture.